On devices set to a Turkish or Azerbaijani locale, the heater power dialog (and the other settings dialogs) pick their host activity by uppercasing its name, which turns "i" into a dotted capital. The name check then fails, so results and power requests never reach the activity. Separately, a power tag holding only a name is not padded far enough for every position the dialog reads. Both should work on any device locale.

The dialog picks its host by calling getActivity().toString().toUpperCase() and then checking the result for a class-name substring. With no locale given, this uses the device default. Under a Turkish locale "i" uppercases to "İ", so a name like DistillationActivity never matches the plain ASCII string it is checked against. The host then gets no callback from OK and no requests from callAutoPower. Passing Locale.ROOT makes the result ASCII everywhere. The second toUpperCase on my2 works on a string that is already uppercase, so it probably changes nothing and can stay. The other dialogs use the same pattern in their OK handlers, so each needs the same fix and a java.util.Locale import.

Elsewhere in the dialog, the tag is parsed by position: name, then seven numeric fields at indices 1 to 7. Today only six zeros are appended. A tag holding just the name therefore splits into indices 0 to 6, and reading myArgs[7] goes past the end of the array. That lands in the surrounding try before the coefficients are set. Appending seven zeros covers index 7. Extra padding after a full tag is never read, so it does no harm. Tests should check that a name-only tag parses with zeroed values, and that host matching succeeds with Turkish set as the default locale.